The main screen code and the cart route produce avoidable compiler warnings: a redundant cast with its now-unneeded import, and a local value that only shadows a property of the same name. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `mainContent`, `currentShift` collects `repo.getCurrentOpenShift(outletId)` with an initial value written as `null as CashierShift?`. The cast exists only to steer type inference, and the `CashierShift` import is used only by it. Compose's `collectAsState` probably infers its state type from both the flow's element type and `initial`, so a bare `null` should still yield a nullable `CashierShift` state. I will drop the cast and the import rather than add an explicit type argument, since that would just move the same noise elsewhere. Downstream reads of `currentShift.value` must still see a nullable shift, and I want to confirm the build shows no new inference errors.

In `CartRoute`, `val cartItems = cartItems` copies the class property into a same-named local, which draws a shadowing warning. The remembered callbacks can use the property directly. There is no logic to test; a clean compile with unchanged screen behaviour is the check.